On the map, the pet a player puts out for display is kept in the same slot as the mount they ride. Showing or recalling a pet can therefore overwrite or clear the player's mount, and the wrong creature gets drawn, stepped and removed with the player. Shown pets also stand still instead of trailing their owner. The displayed pet should be tracked apart from the ridden mount, with its own sprite on the board. Once its look has loaded, it should follow its owner on map entry and on every move, for the main player and for others.

Today every place in Game that deals with the map pet goes through getActiveMount and setActiveMount. When players are restored, their ghost's sprite is added to the board. The handler that gets a player id and a ghost id sets the pet: it reads the current ghost, removes its sprite and nulls the slot when ghostId is -1, and otherwise, when there is no current ghost, builds a new Ghost and stores it with setActiveMount before sending the 13/15 request. The stale-player loop steps the ghost's sprite. The main-player refresh check also looks at the same slot when the sprite's action is 2.

The active mount is probably the creature the player rides, so using that slot for the shown pet mixes two separate things. Announcing a pet replaces the mount. Recalling it (ghostId -1) wipes the mount. The board adds and removes the wrong sprite. Player already has a secondary mount slot, so the cleanest fix is to move every one of these pet reads and writes to getSecondaryMount and setSecondaryMount, and leave the active mount to the riding logic. I would rather not add a third field or a flag on Ghost that says "displayed", because each caller would then have to check it.

Every use in Game has to switch together. If the add in restore used one slot and the remove in the -1 branch used another, sprites would leak onto the board. The refreshReady guard should follow the pet too, so that it matches what the rest of the file now tracks. I still need to look at whether anything else reads the active mount expecting the pet. Following is a separate part. The map controller should chain the pet's sprite behind its owner through game.onActorMoved: after each move packet, and for each other player after restorePlayers. It should only do this when the pet exists and its sprite hasContent, because a freshly made Ghost has no look until the 13/15 reply fills it in.

A test should set up a player with both a ridden mount and a shown pet. It should check that announcing a pet leaves the active mount alone, and that ghostId -1 removes only the pet's sprite and clears only the secondary slot. It should also check that a pet whose look hasn't loaded is not chained, that it is chained once the look arrives, and that it moves with its owner.